Local variable and parameter names across several classes are unclear or misspelled. In SimpleMap there are `eus` in `isEnum` and `obj` in `add`. Elsewhere there are a misspelled `cantidate`, a one-letter `c`, `urlTemp`, and `infoReq`, which actually holds a reply. Readers have to work out what each one means. The names should say what they hold, and no behaviour should change.

In SimpleMap, `isEnum` takes a varargs array named `eus`. It returns false when the array is empty. Otherwise it reads the value with `getEnum(key, eus[0].getClass())` and loops with a variable `eu`. `add` reads the current value into `obj`. If that is null it puts the value. If it is a List it appends to it. Otherwise it wraps the old value and the new one in a LinkedList. None of these names tells a reader much, so I'm renaming them to `enums`, `candidate` and `existing`. In the same spirit I'm fixing `cantidate` in AbstractGuard and giving clearer names to `c` in Converters, `urlTemp` in HttpRequester, `encodeData` in Signer, and `infoReq` in ZBusQueue, which is really the broker's reply.

This is a pure rename of locals and one varargs parameter. Java callers never use parameter names, so no call site has to change. The empty-array check, the unchecked List cast and the missing-key behaviour (the exception is caught and reported as false) all stay as they are. No new test is needed. Existing tests for `isEnum` and `add` should pass unchanged. A quick check that everything compiles and that no other reference to the old names remains is enough.